The coach client requester collects paged results using a JSON type that is nested inside the GET response class. That type should be a standalone model, so the mapper and other code can share it without depending on one endpoint's response wrapper.

Today the requester pages through the coach's clients. It accumulates each page's items in a mutable list typed as CoachClientGetResponse.JsonCoachClient, then hands them to CoachClientMapper to build List<CoachClient>. The item type lives inside the response wrapper, so anything that maps client JSON is tied to that one GET response. CoachClientMapper now implements JsonModelMapper over a standalone CoachClientJsonModel in the jsonmodel package. The requester's list must therefore hold that type, or the mapList call will no longer type-check.

I only need to change the import and the list's element type. The pagination state (nextPageUrl, isLastPage, errorMessage) stays as it is. I still need to check that CoachClientGetResponse now exposes its items as CoachClientJsonModel, so that adding each page's items to the list compiles. A test should confirm that multi-page results still map to the same CoachClient values. In particular, null timestamp_edit should become 0L, and is_pro should be true only when it equals 1.